In SetupEmailPresenter, the SetupViewModel dependency is stored and passed in under the name userRepository. The name suggests a user data repository, which misleads anyone reading or wiring up the presenter. The field and constructor parameter should be named for what they actually hold.

The presenter takes a SetupViewModel in its constructor but calls both the parameter and the final field userRepository. In the email lookup success path it uses that object to fill the setup state (user id, name, new-user flag, verified flag) before the user switch and screen launch. So it is clearly a view model holding setup state, not a repository. The mismatch makes the code harder to follow and hints at a persistence layer that isn't there.

I'll rename the field and the constructor parameter to setupViewModel and update the builder-style call chain that starts with setUserId. Nothing about behaviour changes: the type, the constructor order and the calls stay the same. So callers passing arguments by position need no edits, and existing tests should still pass as they are. Other files probably use the same misleading name for this dependency, and those still need a look for consistency.